When a customer verifies payment for one of their past orders, the payment-method choices offered in the bottom sheet come from whichever vendor menu was last opened, not the order's own vendor. They should list the methods that the order's vendor actually accepts.

Right now the method builds _list from mostCurrent._actviewmenu._vendorinfo's "payment_methods". That map belongs to the menu screen and reflects whatever vendor was last viewed there. It may also be stale or never filled if the user came straight to their orders. The _info argument only supplies the alert text, so the invoice response is no help for the choices. Within this activity, the vendor for the current order is already known: _showorderaddress stores the vendor map in _pnlvendor's tag. Reading "payment_methods" from that tag ties the options to this order.

I cast the tag to java.util.Map and wrap it the same way as before, so the later code that loops over _list stays unchanged. One edge case: if _showorderaddress has not run, the tag is null and the cast/get fails. The order of calls probably guarantees it runs first, but that needs a check. A test should open an order from vendor A after browsing vendor B's menu and confirm that A's methods appear.